When a config file is copied out of the plugin jar, the check for whether the bundled resource exists opens an input stream and never closes it, so one stream leaks for every file checked. The existence check should still work, with the stream released afterwards.

Right now the method calls plugin.getResource(resourcePath) only to compare the result against null. When the resource is missing, it logs two severe messages and writes an empty file, so every getter falls back to its coded default. When the resource is present, the returned InputStream is simply dropped and saveResource is called. That stream is never closed, so each present resource leaves an open handle on the jar. This likely happens on every load and again on reload.

I'll hold the stream in a local and keep the null branch as it is. If it's non-null, I close it before calling saveResource. saveResource opens its own stream, so reusing this one for the copy isn't possible. I'd rather not use try-with-resources here, because it would wrap the early return and the file-writing path for no benefit. The IOException from close isn't worth surfacing, since the stream was never read, so I swallow it. The behaviour should stay exactly as it is, and a test could check that defaults still get copied and that a missing resource still produces an empty file.